The tips and specification click listeners each copy a static `placeholder` field into a local that nothing ever reads. These dead reads make the handlers noisy and keep the listeners tied to those fields for no purpose. They should go, and each button should behave exactly as it does now.

In each branch of TipsClickListener's onClick, the code casts the owner to HomeFragmentV2 or SkillFragment and then assigns `HomeFragmentV2.placeholder` or `SkillFragment.placeholder` to a local (`placeholder`, `i`, `i2`) that is never used. After that comes the null check and the real work: starting SpecificationActivity, or opening tips.html in WebViewActivity. SpecificationClickListener has the same pattern with `SkillFragment.placeholder`. Deleting those locals is the least invasive fix. Reading a static field could in principle trigger class initialization, but the owner is already an instance of that fragment class, so the class is loaded. I'll still check that nothing relies on side effects in those initializers.

The checkNotNullParameter calls, the intents and the "index" extra stay as they are. Once these reads are gone, I need to check whether anything else still references the `placeholder` fields before removing them. A test should tap each listener type and assert that the same activity is started with the same extras and the same URL and title.